In the title menu, "more games" sits in the third slot, between the game entries and settings. When the payment config is not loaded, that slot does nothing when chosen: it is a dead entry in the middle of the list. The wanted order is settings, help, about, and then "more games" as the last item, just before exit. Without the config, the list should end at the fifth slot and that slot should act as exit. Every option should do something, and the optional entry should not break up the list.

Right now MenuScreen's selection handler maps index 2 to "more games". It opens the confirm dialog and sets state 7 only when SmsPayment.configLoaded is true, and otherwise it just returns. Indexes 3, 4 and 5 open settings (state 2), help (state 6) and about (state 4), and index 6 starts the exit dialog. The trouble is the placement. The entry that depends on the config is in the middle of the list, so without the config there is a slot that nobody can use and the items after it keep their shifted positions.

I'll move settings, help and about down to 2, 3 and 4, and put "more games" at 5, guarded by configLoaded. Exit then becomes any index of 5 or higher. With the config, 5 is "more games" and 6 is exit. Without it, 5 falls through to the exit branch. That way the handler doesn't need a separate index table for each case: the optional item is simply the last one before exit, and leaving it out makes the list shorter. The code that draws the labels and the wrap-around bound for the selection probably still need a look, so that the list really ends at 5 and shows exit there when the config is missing.

The tests in IntroMenuTest need their indexes shifted to match. The test for "more games" should select 5 and still reach state 7, then cancel back to 0, then confirm and open the URL. The exit test should pin down the no-config case. It clears configLoaded, presses UP from the top so the selection wraps to 5, and then FIRE should bring up the exit dialog in state 1 instead of doing nothing.